When a BII is created from a table through the "create BID from table" action, the new BII is left without its required visibility and status. The Problems view then flags it with "The required feature … must be set" markers. A freshly generated BII should validate cleanly, just like the ones the wizards produce.

CreateBIDFromTableAction builds the BII from the table and fills in its description, implementation identifier and documentation. It never sets visibility or status. Both features are required in the model, so the generated file (Tab1.bii in the integration scenario) starts life with validation errors. The wizards already give new BIIs their required values. The fix is to set the same defaults in the action itself: VisibilityDT.PUBLIC_LITERAL and StatusDT.DEVELOPING_LITERAL, right after the table-derived fields. That way, what the table-based path produces matches what a user would get from the wizard. I considered relaxing the validation or filtering the markers, but that would hide real omissions. The action needs a new import for VisibilityDT.

In IntgUiTest, the I-51/I-53..I-55 assertion already checks that no app1_ wizard artifact reports a missing required feature. I'll widen its regex so a Tab1.bii marker for a feature of 'Tab1' also counts as a failure. The comment gets updated to say it now covers the default BII made from a table. Anything the editors add later still stays out of scope.